The image browser's pinch-zoom and pan handling no longer compiles. The helper base classes it extends, ScaleHelper.ScaleCallback and GestureHelper.GestureCallback, have been renamed elsewhere in the project. The browser should build again and keep zooming, clamping and paging exactly as it does today.

BrowserScaleCallback keeps the last absolute scale and focus point from onScale so that onScaleEnd can clamp the result into the image's zoom range. BrowserGestureCallback swallows scroll events while the pager is scrolling and leaves them unconsumed during a pinch. Both extend nested base types in ScaleHelper and GestureHelper, and those types now go by ScaleListener and SimpleGestureListener. The fix is to point the two extends clauses at the new names. I am keeping our own class names unchanged, because other code in the activity probably subclasses or refers to them, and renaming them would spread the change for nothing.

Before I trust the change, I still need to check that the renamed bases keep the same method signatures. In particular, onScroll(MotionEvent, MotionEvent, float, float) and the onScale/onScaleEnd hooks must still line up with the @Override annotations. I also need to search the project for other subclasses of the old names. The change succeeds if it compiles, and a test should confirm that a pinch still clamps to the zoom range and that a scroll during paging is still consumed.